The audio player tests are flaky and slow. They wait for the app's background threads with fixed step counts, so a busy machine runs out of steps and the test fails even though the app is fine. They also sleep real seconds to get past the one-click-a-second guard on next/previous and to let the progress thread report, and they need a custom clock shadow to make background sleeps take real time. I want these tests to wait only as long as each thing takes, to fail only after a generous wall-clock limit, and to run faster.

Right now `await` calls `run(100)` up to 300 times and then asserts the condition. That is a count of steps, not a length of time. How much real time the download and player threads get depends on the machine's load, so under load the loop can run out before a download finishes. `click` sleeps a full second of wall clock before every next/previous tap to get past the rapid-click guard. `playFor` idles the main looper, then sleeps 400 ms and hopes the progress thread has reported by then. All of this needs the `SleepingClock` shadow, which turns `SystemClock.sleep` off the main thread into a real `Thread.sleep` so the service's progress thread does not spin through paused time.

The shared test entry class now has `Start.waitUntil`. It takes steps until a condition holds and asserts it, bounded by `PATIENCE` of wall clock, and the other test classes are switching to it. I make `await` a thin call to it with `run(100)` as the step, so this class has the same patience as the rest. I prefer a wall-clock deadline to a larger step count because a larger count only moves the failure point, and a long deadline costs nothing when the condition comes early. The condition is asked once after each step and the final result is asserted, so a condition that becomes true on the last step still passes.

For the tap guard I call `Start.allowNextTap()` instead of sleeping a second. Each click then costs no wall time, and it is the same approach the cover flow test takes. I still need to check that it really clears the guard that next/previous use, and not only the carousel's guard.

The lyric test is the delicate one. `playFor` now only advances the main looper and runs it, with no blind sleep. The test then waits until the seek bar reaches second 1, sleeping 10 ms and idling between checks, because the progress thread reports on its own schedule, about 100 ms of wall clock apart. Without the shadow, I have to confirm that the progress thread's wait still takes real time. Otherwise it would either spin or never report. This probably needs a look at how the service sleeps between reports. The lambda needs an effectively final variable, so the first activity becomes `song`, and the second screen gets its own local.

There is also an ordering race in `download`. `task.isIdle()` can turn true before the download queue has been told the task is done, so the next step can see a stale entry in the app's extra items. I wait for both idle and `app.getExtraItems().isEmpty()`, because the active queue empties at that point. For the same reason, the test that downloads by clicking a list row waits for the isdownload flag and for the queue to be empty before it moves on to the "already waiting in the queue" case.

Once the shadow is gone, the `Implementation`, `Implements`, `ShadowPausedSystemClock` and `SystemClock` imports go too, and `@Config` keeps only the qualifiers. The tests should still check the same things as before: the lyric line offset and the current-time text at second 1, the hidden lyrics for a song without them, that next/previous play the right source, and that a downloaded file exists. If any wait still fails, it should fail only after `PATIENCE`, never after a fixed number of steps.